MainActivity calls utility code by names that are unclear: it uses `a_2.k(false)` to close the app on a second back press, `NetworkUtils.L()` to check the network, and `ResourceUtils.toast`. The tab view uses binding fields `nameText` and `iconImage`. These names no longer line up with the utility and binding APIs that the rest of the app now uses, so the screen should call the readable ones. Its behaviour must stay the same: the network popup on tab change, the toast on the first back press, and closing everything on the second.

MainActivity does three things that rely on outside names. When the selected tab changes, it moves the pager without animation and, if `NetworkUtils.L()` returns false, shows the network popup through `CommonUtil.showNetworkPopup()`. In the back handling, a press more than 2000 ms after the previous one shows "再按一次返回桌面" through `ResourceUtils.toast` and records the time; a press within that window calls `a_2.k(false)`. `createTabView` fills `nameText` and `iconImage` from `TabItemViewBinding`. None of these names say what they do. The code around them now speaks the readable blankj API: `Instance` uses `ActivityUtils.getTopActivity()` and `OnNetworkStatusChangedListener`, and the launch helpers check `NetworkUtils.isConnected()`. The activity should match that.

I map each call to its equivalent. The network check in the tab-change listener becomes `NetworkUtils.isConnected()`, and I update its comment to match. The first back press calls `ResourceUtils.showToast`, which shows the toast on the UI thread. The second calls `ActivityUtils.finishAllActivities(false)`; I take the `false` to mean no exit transition and keep it as it is. The tab binding fields become `lbName` and `imgIcon`, which means the tab item layout must have views with those ids. I still need to confirm that file. I keep the negation on the network check so the popup still appears only when there is no connection.

A test should pin down three things. Changing tabs while offline shows the popup, and changing tabs while online does not. A single back press shows the toast and returns true without finishing. A second press within 2000 ms closes all activities. The tab views also need to show their titles and icons.